The comment list crashes when a charging spot's city code has no matching province or district entry in the city info map. The lookup returns null and calling getName on it throws. The list should still render, showing whatever location parts are known instead of crashing.

In CommentAdapter's bind code, I derive a provinceCode with CityUtils.toCityCode and a districtCode with CityUtils.validCode from the spot's city code. I then look both up in cityInfoMap and call getName on each result inline. If either code is absent from the map, probably because the config data is stale or incomplete, get returns null and binding throws a NullPointerException, which takes down the whole screen over a cosmetic label.

I'll pull both lookups into local ConfigCityInfo variables and fall back to an empty string for a missing one. The text stays "province district" when both exist, and the rest of the binding, such as plug_type, still runs. Skipping the location entirely would hide data we do have, so a partial label is better. A test should cover three cases: both entries missing, only one missing, and both present. The last case confirms the unchanged output.